The SDK bootstrap reflectively loads each optional ad channel (FAN, cross promotion, AdMob), but the fully qualified class names are typed inline as string literals inside each init method. Other parts of the SDK probably need the same names, and a typo or package rename in one place quietly disables a channel, because the failure is only logged. I want these reflective class names kept in one shared place so they can't drift. Behaviour must stay the same, and a missing channel must still be logged rather than crash the app.

Today initFAN-style setup, initCrossPromotion and initAdMob each call context.getClassLoader().loadClass with a hard-coded string such as "com.calrevel.channel.fan.FANConfiguration", "com.calrevel.channel.cp.CpConfiguration", "app.crosspromotion.ImageLoader" and "com.calrevel.channel.admob.AdMobConfiguration". They then invoke a static initSdk with a null receiver. Every exception is caught and passed to CalreVelLogger, so a misspelled name produces no crash, only a log line, and the channel silently stays off. Spreading these names around as literals makes that kind of mistake easy and hard to notice.

I'm moving the names into the shared com.calrevel.constant.Constant class and referring to them from here, for example COM_CALREVEL_CHANNEL_FAN_FANCONFIGURATION, COM_CALREVEL_CHANNEL_CP_CPCONFIGURATION, COM_CALREVEL_CHANNEL_CP_IMAGELOADER and COM_CALREVEL_CHANNEL_ADMOB_AD_MOB_CONFIGURATION. I could add private static finals in this class, but that only helps within it. Any other code that reflects on the same channel classes would still keep its own copy. The method names ("initSdk") and the parameter types stay inline. They are part of each call's shape, not a shared identifier.

The main risk is the values. Each constant has to hold exactly the string it replaces. The ImageLoader one is the subtle case: its name suggests a calrevel package, but the class actually loaded must still be app.crosspromotion.ImageLoader. If it isn't, the getDeclaredMethod lookup fails, initCrossPromotion quietly logs an error, and cross promotion never starts. A test should assert each constant's exact value, and check that with a channel class absent the init path still logs and does not throw.